The generated Epoxy model for the avatar class header, like its sibling models, talks to the Epoxy library through short, unclear names: single-letter methods and listener types such as f0_2 or t_2. Nobody can tell what these overrides do, and they do not match the public Epoxy API the rest of the app uses. I want these models to use Epoxy's real listener types, callbacks and lifecycle methods so they are readable and line up with the library documentation. Bind, unbind, add-to-controller, id, span-size and layout behaviour must stay exactly the same.

Right now AvatarClassHeaderModel extends ContentTextModel and implements an interface called t_2 alongside AvatarClassHeaderModelBuilder. It holds four listener fields typed with f0_2, h0_2, j0_2 and i0_2. It overrides methods named w0, n, J, e0, r0, R and X. In n it reads boundListener into a local and calls a() on it if the local is non-null, then calls s0 with "The model was changed during the bind call." J calls s0 with the "between being added to the controller and being bound" message. The content setter calls k0() before it assigns the field. r0 calls super.r0 and then notifies the unbind listener. R calls super.R and then S, passing the same collector to both.

The behaviour is fine, but the names say nothing. From the call sites and the message strings I can tell what each one is. w0 creates the holder, so it is createNewHolder. n and J are handlePostBind and handlePreBind. s0 is validateStateHasNotChangedSinceAdded and k0 is onMutation. r0 is unbind, and R and S are addTo and addWithDebugValidation on an EpoxyController. X is getDefaultLayout, e0 and f0 are the two id overloads, q0 is spanSizeOverride taking EpoxyModel.SpanSizeOverrideCallback, and t_2 is GeneratedModel. The listener interfaces become OnModelBoundListener and OnModelUnboundListener, with onModelBound and onModelUnbound in place of a(), plus the two visibility listener types.

I rename to the public Epoxy names rather than wrap or alias the odd ones. A thin adapter layer would keep the unclear names alive and add indirection for nothing. Every method keeps its @Override, so the compiler confirms that each new name really overrides something in EpoxyModel, GeneratedModel or the parent model. The order inside each method does not change. The bound listener fires before the state validation, super.unbind finishes before the unbind listener is told, super.addTo runs before addWithDebugValidation, and onMutation runs before the content field is assigned. I also rewrite the inline comments so they describe these orderings in the new terms instead of citing s0, r0 or R.

There are a few edge cases. e0(long) and f0(CharSequence) were distinct names and now both become id. That is fine because the argument types differ, and super.id(charSequence) resolves through the typed local. The visibility fields need care: I map j0_2 to OnModelVisibilityStateChangedListener and i0_2 to OnModelVisibilityChangedListener, the same mapping the sibling models use. That leaves the visibilityChangedListener field holding the state-changed type and the reverse. The setters and visibility callbacks further down that assign and invoke these fields still need a look to confirm the types and call sites agree.

The same renaming has to happen across the sibling generated models: AvatarThemeHeaderModel, AvatarSectionWithBgModel, AvatarClassModel2 and the others. Otherwise the builders and controllers that mix them will not compile. Where those models import d7.l_2 and t6.b0_2, they switch to kotlin.jvm.functions.Function1 and kotlin.Unit, and the parent model classes probably need their overrides renamed too. The builder interfaces, for example AvatarClassHeaderModelBuilder, probably declare id, spanSizeOverride and content with the old or new signatures and need checking so the @Override annotations on the builder methods hold.

A test should pin down the ordering guarantees rather than the names. Binding must call the bound listener with the model, holder and position before the post-bind state-change validation. Unbinding must let the parent's unbind finish before the unbind listener runs. Setting content must count as a mutation before the value changes. The layout must resolve to rv_item_avatar_class_header. A successful compile against the real Epoxy artifact is itself the main check that every override landed on the right library method.